The axis label formatter for line graphs does not compile against MPAndroidChart. It imports from packages that don't exist, overrides a method named `a`, and reads a field `o` on the X axis. It should use the library's real API so that X-axis labels show and thin out correctly.

Today AxisLabelFormatter imports XAxis and ValueFormatter from bare `components` and `formatter` packages. It overrides `a(float)`, which is unclear and isn't the method the library calls. Inside, it checks `xAxis.o > 8`. The logic itself is fine: it truncates the value to an index. If full labels are off and the label count is above 8, it returns an empty string for any index not divisible by 3. The wrapping is the problem. Since the library never calls `a`, the thinning and the index-to-label mapping probably never run. The fix is to import from `com.github.mikephil.charting`, override `getFormattedValue(float)`, and read the label count with `getLabelCount()`. I'll keep the condition exactly as it is, and update the comment so it says "label count" instead of `o`.

The sibling graph views need the same kind of move. AbsGraphView, ColumnGraphView and AbsLineGraphView switch from fields and odd names to the library's setters and methods. Any other call sites still need a look. A test should fix the behaviour at the edges. With a label count of 9 and full labels off, index 4 gives "" and index 3 gives its label. With a count of exactly 8, every index gets its label. An input of 4.7 should map to index 4.